Across the activities, view lookups still cast every findViewById result to EditText, Button, CheckBox and so on. The IDE flags each of these as redundant casts. We want the code free of that noise so real warnings stand out and the binding code is easier to read. Behaviour must not change.

In MainActivity's bindView, each field (et_account, et_pwd, but_login, but_register, cb_remenberPwd) is assigned from findViewById with an explicit cast. The generic form of findViewById infers the return type from the assignment target. That makes these casts redundant, and the IDE reports each one. The same pattern appears in the other activities' bind methods and in adapter view holders, so I am cleaning all of them together rather than one file. The odd name cb_remenberPwd stays as it is; renaming it is outside this cleanup.

Dropping the cast only works if the project compiles against the API level where the generic findViewById exists. I expect it does, given the warning. The field types still decide the view class, so a wrong id-to-type pairing still fails at runtime, as it did before. There is nothing to unit-test beyond a clean build and the screens still binding and responding to clicks.